The media gallery feature no longer compiles. The view model's event handling fails on how it builds an empty error queue and how it refers to the navigate-back event, and the surrounding UI data, DI and resource code also has broken references. The module needs to build again with the gallery's event behaviour unchanged.

In `MediaGalleryViewModel.onEvent`, two branches reset `eventShowError` with a bare `EventQueue()`, three times in all: `ErrorConsumedEvent`, twice, and `MediaLoadSuccessEvent`, which also sets `isLoading` to false. `CloseEvent` forwards by calling `onEvent(GalleryEvents.NavigateBackEvent)`. The UI data field is becoming the star-projected `Scrollable<*>`, so Kotlin probably can't infer the queue's type parameter from the expected type. Since these queues are always empty, `EventQueue<Nothing>()` is the honest argument. `NavigateBackEvent` is probably a Java singleton shaped like `LoadingEndEvent`, with a private constructor and a static `INSTANCE`. A Kotlin caller can't use that class name as a value, so I pass `GalleryEvents.NavigateBackEvent.INSTANCE`. The `is GalleryEvents.NavigateBackEvent` check still matches by type.

I could turn these events into Kotlin `object`s instead, but that spreads the work into every event file. The same build repair touches `MediaGalleryUiData`'s default, the Dagger `Factory` import in `GalleryStateProvider`, the `@Module` annotation in `GalleryComponent`, and a new `defaultMediaImage` drawable id. Tests should check three things: `CloseEvent` leaves `eventNavigateBack` TRIGGERED, `MediaLoadSuccessEvent` clears loading and leaves an empty error queue, and `ErrorConsumedEvent` leaves an empty queue.